AppUtils has two problems. First, the keyed content block does not render its content through the content's own render call, and the node it opens is never closed. Second, its toString for kind 0 uses a ClassNames helper to get the display name when plain class-name reflection would do. The composable should emit a balanced node tree and the name lookup should not depend on that helper.

In the keyed branch, AppUtils sets the key hash and modifier through ComposeRemember. It then hands the content to ColorUtils.invokeContent(6, content, composer, true). That routes rendering through an unrelated colour utility, and the trailing boolean probably meant "close the node". I'll call content.render(6, composer) directly, then composer.endNode(). That makes the close explicit and sits alongside skipToGroupEnd in the other branch. Keeping invokeContent would leave the close hidden behind a flag. I still need to check that render never ends the node itself, or the node would close twice.

For km 0, ClassNames.of(getClass()).displayName() becomes getClass().getSimpleName(). This matches the move to plain reflection in FunctionReference2.toString. One edge case is that anonymous classes return an empty simple name, which a test should cover. Tests should also assert that the keyed branch produces one balanced node and that km 0 returns the simple name.